The media service test helper flips a process-wide Robolectric setting, whether real services get bound, every time it binds, and wipes it again on close. That leaks between tests and overrides whatever the project configures. The helper should leave that setting alone.

Right now `bind` calls `System.setProperty("robolectric.bindRealServices", "true")` before registering `MediaService` with the shadow package manager, and `close` calls `System.clearProperty` on the same key. That is global JVM state touched from one test helper. If a test fails before `close` runs, the property stays set for later tests in the same process. And `clearProperty` erases the value even when the build or Robolectric config set it on purpose, so any later test that counts on it silently loses it. Setting it at this point may also simply be too late for Robolectric to honor, though I'd still need to confirm where the project actually configures real-service binding.

I'll remove both calls rather than save and restore the old value. The helper shouldn't own this setting at all; that belongs in the project's Robolectric configuration. The rest of `bind` and `close` stays the same: the service registration, controller release and `onDestroy`. A test should still bind, get a connected `SMPlayerManager`, and shut down cleanly, and it should show the property is the same before and after `bind`/`close`.